When the authentication activity is recreated while the expired-session dialog is up, it jumps to the selection page instead of showing that dialog again. Separately, the coupon deep-link relaunch drops its single-top behaviour. Users should land back on the expired-session prompt, and deep links should keep both intended launch flags.

The setup branch ends with a call to navigateToSelectionPage whenever it does not return early. In the other branch of that condition, which is probably the recreation path, nothing returns, so it also navigates to the selection page. That covers up the state the user was in. If the content_container has no fragment, the only thing on screen was the expired-session dialog. So in that branch I check supportFragmentManager for a fragment in content_container and, if there is none, call showTokenExpiredDialog. The branch then returns either way, because a fragment that exists is restored by the framework and must not be replaced or stacked by a second navigation. A test should recreate the activity with and without a fragment in the container and check that the dialog shows in the first case and that no navigation happens in either.

The coupon deep-link code calls setFlags twice, so FLAG_ACTIVITY_TASK_ON_HOME replaces FLAG_ACTIVITY_SINGLE_TOP. Changing the second call to addFlags keeps both flags on the intent passed to deepLinkLaunchHandler.launch, and a test can check that both are set.